Across several Kotlin files of Rx-based view-model extensions, RxJava types are imported under opaque aliases. Observable appears as e_2 and BiFunction as b_2, so signatures read like e_2<Boolean> and tell the reader nothing. The goal is to refer to these types by their real names everywhere. The behaviour of the mappings must stay exactly as it is.

Right now this file imports io.reactivex.Observable as e_2. The return types of isNisaPowerVisible, nisaPowerAmountText and nisaPowerTitle on StockOrderBuyConfirmViewModel therefore read e_2<Boolean>, e_2<Spanned> and e_2<String>. What the alias stands for is unclear. Someone reading the signature has to scroll up to the imports to learn it is an Observable. The fix is purely a naming one. I drop the alias from the import and write Observable in each signature. The bodies that map nisaPower stay untouched, so visibility, the amount text and the title behave as before.

I considered keeping an alias with a clearer name, but the plain import is simpler. This file has no clashing Observable type that would need an alias. The same cleanup is needed in the sibling extension files. In those I also turn e_2.combineLatest into Observable.combineLatest and b_2 into BiFunction. Where a file has no plain Observable import yet, I should check that one is present once the alias goes. Because the change is type-name only, a test adds little beyond compiling. The existing tests of these mappings should pass unchanged.